The food item files are full of redundant casts, such as (int) (2) around plain literals and (Item) or (BlockCustomFood) casts around values that are already usable as they are. The donair file also carries a comment warning that its cast depends on which BlockCustomFood is in scope. This noise makes the recipes and item setup hard to read and review. Clean up the donair file the same way as the other item files, without changing behaviour: two Donair per craft, a max stack of 4, and registration as "Donair" under 502.

In load, the donair recipe wraps every count in (int) (...): the output count of 2 and each ingredient count of 1. These are already int literals, so the casts do nothing. The static block builds the item with new BlockCustomFood(18, 0.3F, true), chains func_77655_b("Donair") and func_111206_d("donair"), casts the result to Item, and then casts mcreator_donair.block back to BlockCustomFood just to call func_77625_d(4). The comment explains that this cast only works because block is this file's own nested BlockCustomFood and not chocolate's class of the same name. That makes a harmless stack-size call depend on class naming.

The field is probably declared as Item. The chained setters probably return Item, and func_77625_d is probably declared on Item too, so neither cast is needed. I still need to check both of these against the field declaration and the Item API before dropping the casts. If that holds, I can call func_77625_d directly on the field and stop depending on which BlockCustomFood is meant. The alternative is to keep the cast and qualify the class name, but that keeps a cast that does no work. I'll cut the comment down to a short note that the constructor refers to the nested class, since that is still worth knowing. The chocolate, hamburger, enderbrick1 and darkamulet files are being tidied the same way, so the style stays consistent.

Behaviour must not change. That means the nine-slot "012/345/678" grid keeps the same ingredients in each position, and a craft still yields 2. The item keeps food value 18, saturation 0.3F, max stack 4, and registration under 502 as "Donair". A test should check the recipe output count and its ingredients, the item's max stack size, and its entry in the registry at 502.